Several Retrofit service interfaces have method names that do not match the endpoint they call. OrderTypeApi exposes getPurpose, FlipkartDRsSummaryApi exposes getEcomDeliveryDetails, ApproveLeaveApi exposes ApproveLeaveLeave, and both advance-request interfaces expose getAdvanceRequestStatus. The advance-request controller method also names its parameter phoneClaimPostRequest. These leftover names make the API layer confusing to read and easy to misuse. The names should describe what each call does, while the requests sent to the server (paths, query parameters, bodies) and the events posted to the app stay exactly as they are now.

Each controller method in ApiController builds its call with ApiClient.getClient().create(SomeApi.class) and then calls one interface method. Several of those interface methods carry names that describe a different feature. getOrderType calls OrderTypeApi.getPurpose. getFlipkarDRSSummary calls FlipkartDRsSummaryApi.getEcomDeliveryDetails. approveLeave calls ApproveLeaveApi.ApproveLeaveLeave, which repeats a word and starts with a capital letter. getAdvanceRequestApproved and getAdvanceRequestApproval both call a method named getAdvanceRequestStatus, so a reader cannot tell them apart from a related status request. postAdvanceRequest also takes a PostAdvanceRequestModel under the name phoneClaimPostRequest. The cause is probably copy-and-paste from neighbouring endpoints, with the names never updated afterwards.

The fix is to rename each interface method after the endpoint in its @GET or @POST annotation: getOrderType, getFlipkartDrsSummary, approveLeave, getAdvanceRequestApproved and getAdvanceRequestApproval. Each call site in ApiController then uses the new name. The parameter in postAdvanceRequest becomes postAdvanceRequestModel. Another option would be to leave the interfaces alone and only improve the controller's doc comments. That would keep the mismatch at the very spot where people look up how an endpoint is called. Matching names between the controller method and the interface method is a cheap, mechanical change, and it makes a wrong pairing stand out.

Retrofit builds each request from the annotations and parameter annotations, not from the Java method name. The paths api/OrderType, api/FlipkartDRsSummary, api/ApproveLeave, api/AdvanceRequestedApproved and api/AdvanceRequestedApproval stay the same. So do the @Query names and the @Body parameter, so nothing changes on the wire. Renaming a local parameter has no effect at runtime. One thing still needs a look: any ProGuard or R8 keep rules or other configuration that refers to these interface methods by name. Retrofit's own rules usually match on annotations, but project-specific rules might not.

Apart from ApiController, other code may call these interface methods directly. Since this is a rename, any such caller would fail to compile rather than misbehave quietly. I will search the project for getPurpose, getEcomDeliveryDetails, ApproveLeaveLeave and getAdvanceRequestStatus and update any matches. getAdvanceRequestStatus probably also exists on a separate status interface that is not being renamed, so I will check each match before editing it. The controller method names, including the existing spelling getFlipkarDRSSummary, stay as they are so their callers do not change.

A compiling build is the main check. A useful test goes further: for each renamed method, create the service from a Retrofit instance and build the Call. Then assert the HTTP method, the relative URL path and the query parameters, for example employeeId and clientId for the order-type request, and hoId, employeeId, fromDate and toDate for the Flipkart summary. For approveLeave, assert that the request is a POST with a body. This pins down that behaviour is the same before and after the rename, and it would catch any future change to the annotations.